ReminderFlowCollector is typed against unclear names (as.i_2, as.j_2, xq.e_2, yq.a_2) instead of the standard Kotlin coroutine Flow API. That makes it hard to read and to use beside ordinary flows. It should implement the real Flow interface with collect, and keep its current suspension and Unit behaviour.

Today ReminderFlowCollector implements as.i_2. Its method d wraps the incoming as.j_2 collector in an AllEnabledCollector and calls d on the upstream with the same continuation. If the upstream returns yq.a_2.COROUTINE_SUSPENDED, that marker goes back to the caller unchanged. Any other result becomes Unit.INSTANCE. The logic is fine. The problem is the types: these names are unclear, so the class does not read as a flow, and nothing ties it to kotlinx.coroutines.flow.Flow.

I'll change the implemented interface, the upstream field and the constructor parameter to kotlinx.coroutines.flow.Flow. I'll rename d to collect, taking a FlowCollector and a kotlin.coroutines.Continuation. The upstream call becomes collect. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. Making only the signature change is not enough: the call on upstream has to become collect too, or it points at a method the new type doesn't declare. The sibling wrappers are moving the same way, and any of them that still calls d needs a look. A test should check two things. A suspending upstream must return the suspended marker unchanged. An upstream that completes must produce Unit, with values passing through AllEnabledCollector.